The rules screen still refers to its lifecycle types, null checks and equality helpers through short, unclear names such as `h`, `b0`, `n` and `v`. It also imports `SingleLiveEvent` and `UserSession` from the old `app.base.core.resource` package, although those classes now live elsewhere. This makes the fragment hard to read and review, and it drifts out of step with the program, notifications and sign-up screens, which are being moved onto the same names. I want the fragment to use the standard AndroidX lifecycle and Kotlin runtime names and the current package locations. Its behaviour must stay exactly the same.

Today the fragment builds a `RuleAdapter`, shows the progress bar and wires up the `rvRules` list. It then asks for a `RulesViewModel` and subscribes to two streams. The rules stream fills the adapter. It also sets `tvTitle` and `tvInfoDescription` from the first page translation whose locale equals `UserSession.AppState.getLocale()`. The fetch-result stream shows a server-error message when the flag is true and a lost-connection message when it is false, and it ignores null. Every type and check along the way goes through unclear names: `b0` for the view model, `n` for the lifecycle owner, `v` for the observers, and `h.a` and `h.b` for null checks, equality and the missing-adapter failure.

The problem is readability and consistency, not a bug. The same call carries different meanings in different places. `h.a(pb, "pb")` is a non-null check, `h.a(locale, translationLocale)` is an equality test, and `h.a("inflater")` is a parameter failure. A reader has to work out each one from context. The sibling fragments are getting the same cleanup, and the session and event classes now sit under `app.resource.util` and `app.resource.session`. If I leave this fragment alone, it keeps importing the old `app.base.core.resource` paths.

I map each use one to one onto its intended meaning rather than reshaping the code:
- `b0` becomes `ViewModel`, `n` becomes `LifecycleOwner`, and `v` becomes `Observer`.
- `h.a` with a value and a label becomes `Intrinsics.checkExpressionValueIsNotNull`, and the two-object form becomes `Intrinsics.areEqual`.
- `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The single-argument failure in `onCreateView` becomes `Intrinsics.checkParameterIsNotNull(inflater, "inflater")`.

I could also rewrite the observers as lambdas, or turn the explicit `throw null` tails into early returns. But that changes control flow, and it would break the line-for-line match with the other fragments that make the same swap. Other unclear references stay as they are for now: `u.a`, `n0.a.a.b.a.b(this)`, the `.a(...)` subscription calls and the overridden `a(Object)` in the observers. Whether the observer method name lines up with `Observer` still needs a check against the library the project uses.

The edge cases are the failure paths, and their outcomes must not move. A null inflater must still end in an exception before `throw null` is reached, and an unset `rulesAdapter` must still throw in both places it is checked. `areEqual` treats two nulls as equal and a null against a value as unequal, so I need to confirm the old helper did the same for the locale comparison. Otherwise a missing locale could start or stop matching a translation. The loop must still stop at the first match. The fetch-result observer must still leave the progress bar alone after a failure, as its comment says.

Beyond this file, every other class that imports `SingleLiveEvent` or `UserSession` from the old package has to follow. The classes themselves must actually exist at the new paths, or nothing compiles. The long message string passed to the view-model non-null check stays as it is, since only the call around it changes.

A test should pin down the visible behaviour:
- When a translation matches the current locale, the title and description show that translation's text, and only the first match is used.
- With no match or an empty list, both views keep their previous text.
- A null fetch flag shows nothing, true shows `R.string.server_error`, and false shows `R.string.network_connection_lost`.
- Creating the view with a null inflater still throws.